The calendar activity's layout code is hard to follow. The field for the weekday header row's height is named as if it were a generic cell height. Grid positions go into variables with names like pos1, pos2 and colCal that say nothing about what they index. The week length appears as a bare 7 in some places and as the named week-length constant in others. Anyone changing the grid must reverse-engineer these names first. I'd like the names to say what they hold and the week length to be expressed one way throughout, with the calendar's appearance and touch behaviour exactly as they are now.

The activity builds its month grid as seven rows: a weekday header plus week rows. Odd row and column indices are divider slots. When the views are created, even columns go into cellLayouts and dayButtons at (row/2)*7+col/2. Odd columns go into verticalDividers at (row/2)*6+(col-1)/2. Sizing later stores two heights, rowHeight and cellHeight, from the same expression. Only cellHeight is used for the header buttons when row is 0. So the "cell" height is really the header row's height, and the comment next to the field already says so.

The problem is readability, not behaviour. cellHeight suggests it applies to every cell, which invites someone to use it for week rows. pos1 and pos2 only tell you which branch they came from. colCal is an opaque name for the weekday column inside the styling loop. That same loop already bounds itself with MAX_DAYS_PER_WEEK but computes pos with a literal 7. The touch-listener loop also starts k at a bare 7 while its upper bound uses MAX_DAYS_PER_WEEK. Mixing a constant with its literal value is the kind of thing that drifts apart silently.

I'll rename cellHeight to headerHeight in the field, in the sizing method and where the header buttons get their layout params. pos1 becomes cellIndex, pos2 becomes dividerIndex, and colCal becomes dayCol, including in both switch statements and the Saturday-width check. Every 7 that means days per week becomes MAX_DAYS_PER_WEEK: in the two cell-index formulas and at the start of the touch-listener loop. The 7 in the sizing divisor is a row count, not a week length, so it stays. The 6 in the divider formula is the number of dividers per row, not a week length, so I leave it as a literal rather than dress it up as MAX_DAYS_PER_WEEK minus one. I also keep the Log.d tags "pos1" and "pos2" as they are, so anyone filtering logcat by those tags still gets the same output. Only the logged variable names change.

I considered going further, for example merging rowHeight and headerHeight because they are computed identically. I won't. The comment says the header and week rows get the same height today, but keeping separate fields leaves room to size the header differently later. A merge would also change meaning, which a pure rename should not. Other files don't change, and these fields look local to the activity. Still, I should search the project for any reference to cellHeight before renaming it.

The main edge case is the assumption that MAX_DAYS_PER_WEEK is 7. The styling loop already iterates columns up to it and the indexing comment uses 7, so that is almost certainly true, but I'll confirm the constant's value. The listener loop starting at MAX_DAYS_PER_WEEK must still skip exactly the seven header buttons and attach listeners to indices up to, but not including, MAX_DAYS + MAX_DAYS_PER_WEEK. That range is unchanged. The dayCol == 6 check for Saturday's lastCellWidth and the Sunday/Saturday color cases also stay numerically the same.

A test or manual check should confirm the grid renders identically. Header buttons should still take the header height and header background, and the Saturday column should still absorb the leftover width. The dividers should fill indices 0 through 41 without gaps. Tapping a header cell should do nothing, and tapping any day cell should still trigger the selection handler with the same index as before.